When the next page of "you may like" recommendations arrives on the home recommend screen, the list tells its adapter that existing rows changed rather than that new rows were added. The range it reports is also wrong. Appended rows should show up as proper insertions.

The success path adds the "you may like" title once, when getForYouPosititon() returns -1. It then appends result.getData() to homeDatas and calls notifyItemRangeChanged. It passes homeDatas.size() - result.getData().size() as the start and homeDatas.size() as the second argument, but that argument is a count, not an end position. The rows are also new, not changed. So RecyclerView is told about positions that do not exist yet, and it never learns of the insertion. That can leave stale layout or trip its consistency checks.

I'll record the adapter's row count before anything is added. That is homeDatas.size() + 1 (the header plus the rows), or 0 when homeDatas is empty. After the append, I call notifyItemRangeInserted from that start, with a count of homeDatas.size() + 1 - start. This count covers the title row when it is added, plus the new items. For an empty list, it also covers the header. Deriving the count from sizes taken before and after the append is simpler than working out whether the title was added. A test should load a first page into an empty list and then a second page, and check that the reported insert ranges match the adapter's item count each time.